The appeal messages screen has fallen out of step with the shared UI helpers it relies on. Its calls use older names and argument labels for the message adapter delegates, the toolbar back handler, the dp conversion helper, the tab bar toggle and the attachment dialog's hide-after-return option, so the fragment no longer lines up with those helpers. The error view should also swap out the screen's root layout rather than the details container. I want the screen working against the current helper API with unchanged behaviour, so it builds alongside the other screens being updated the same way.

Right now AppealMessagesFragment builds its adapter with DateMessageDelegate.delegate() and OutgoingAttachmentMessageDelegate.delegate(...). It configures the toolbar with an onBackClick label, computes the list's bottom margin with dpToPxByDensity(71), and toggles the tab bar through parentBaseFragment.setTabBarVisible. It opens CreateAttachmentMessageDialogFragment.newInstance with fromAppealMessages = true. Other screens, such as the questions, write-us and leave-feedback fragments, are moving to the same style of names: createDelegate factories, different listener labels, extension-style helpers. These call sites most likely no longer resolve against the shared code. I still need to check each helper's real signature before relying on it.

The fix is to rename at the call sites, not to add compatibility overloads to the helpers. Overloads would keep two names for one thing, and the other fragments are already being moved over, so matching the current API is the consistent choice. The adapter becomes DateMessageDelegate.createDelegate() and OutgoingAttachmentMessageDelegate.createDelegate with the same two presenter callbacks. The toolbar takes backButtonListener. The margin becomes 71.dpToPxByDensity(). The tab bar goes through showTabBar(false/true) in onKeyboardOpen and onKeyboardClose. The dialog flag becomes isHideAfterReturnFiles = true. IncomeTextMessageDelegate.delegate keeps its name, so I leave it alone. Its delegate() factory probably still exists, but I'll confirm that.

The margin needs care. The comment describes the editor height plus 71 dp, for example 120 + 142 = 262 px at density 2. The extension form has to convert the same way, so I'll check that it multiplies by density rather than treating 71 as pixels. For the dialog, I'll confirm that isHideAfterReturnFiles has the same meaning the old flag had for this screen, so the sheet still closes after files come back. The error delegate now wraps binding.rootLayout instead of binding.appealDetailsContainer, so the error state will cover the whole root. The layout must have a view with that id. It is still built lazily from the first binding, so first access must still come after onCreateView.

Tests should check the visible behaviour. The back button pops the screen. Opening the keyboard hides the tab bar and closing it shows the tab bar again. The list's bottom padding equals the editor height plus 71 dp, and the top padding is the toolbar height plus one. Choosing files from the attachment dialog dismisses it and delivers them to processFiles. When an error shows, the root content is hidden behind the warning layout.